The group overview presenter calls its RxJava disposable containers through short, opaque method names (d, b), unlike normal RxJava usage. These calls should use the standard clear/add API so the code reads clearly and matches the other group presenters being cleaned up the same way.

In GroupOverviewFiles, bindFinishOnUpdate and bindEnabled each reset a container and register a new subscription, to members.observeUpdating and members.observeEnabled respectively. They do this by calling d() and then b(...) on memberDisposables and enabledDisposables. The names are unclear, but in each method the pattern is drop the old subscription, then add the new one. That maps to CompositeDisposable.clear() and add(). I use clear rather than dispose because each container must stay usable for the add that follows.

The other group presenters need the same rename. In GroupMembersPresenterImpl and GroupActionsPresenterImpl, the terse operator chains become subscribeOn, observeOn, doOnSubscribe, doFinally, doOnError, doOnComplete and subscribe. Schedulers.c() becomes Schedulers.io(), and i.a.a::d becomes Timber::e. In this file the rest of each chain already uses readable names, so only the container calls change.

A test should pin down two behaviours. Calling bindEnabled twice leaves exactly one active subscription. A true value from observeUpdating still finishes the activity.